On the debug screen, pressing save with a counter field left empty or holding non-numeric text (gold, hammer, reflection, rollback) fails, because every field has to parse as an integer. Such fields should instead keep their stored value, so one counter can be edited without the save breaking.

Right now DebugActivity's save path calls Integer.valueOf on each counter field's text, outside any try. An empty string or "x" throws NumberFormatException, which probably crashes the activity before anything is written. I want to parse each field with a fallback. When the text doesn't parse, the fallback is the value already stored under that key ("GOLD", "PROPS_HAMMER_COUNTER", "PROPS_REFLECTION_COUNTER", "PROPS_ROLLBACK_COUNTER"), read through Cocos2dxHelper.getIntegerForKey with the same defaults the screen uses. I prefer that over forcing zero, because a stray keystroke shouldn't wipe a counter. I also prefer it over wrapping the whole block in one try, because then one bad field would block the valid ones from saving.

The existing DebugActivityTest save case should cover this. It sets hammer to 9, clears gold and puts "x" in rollback, then asserts the result is RESULT_OK, hammer becomes 9, gold stays 0 and rollback stays 1. It also still checks that the game file is gone afterwards.